The static initializers in the media classes look up their own class by a hard-coded name string, keep cached class fields, and rely on copied reflective helper methods just to link native methods. Each class should refer to itself directly, so the linking is simpler and cannot drift out of sync if a class is renamed or moved.

In `SpriteMediaHandler`, when `QTSession.isCurrentOS(2)` is true, the static block passes a class to `JDirectLinker.linkNativeMethods`. It takes that class from the cached static field `spriteMediaHandlerClass`, or fills the field by calling `loadClass("quicktime.std.movies.media.SpriteMediaHandler")`. It has no `loadClass` of its own; it probably inherits the package-private one from `VisualMediaHandler` or `Media`. Those helpers are being removed across the package, so this class must change too, or it will stop compiling.

Using `SpriteMediaHandler.class` gives the same `Class` object with no reflective lookup. Inside the class's own static initializer the class is already loading, so the `ClassNotFoundException`-to-`NoClassDefFoundError` path could never fire, and dropping it loses nothing. I can then delete the cache field. It is package-visible, so I still need to check that nothing else in the package reads `spriteMediaHandlerClass`. The build is the main check: no leftover references to `loadClass` or the removed fields. When the OS check passes, native linking should still resolve the sprite methods.